The reset-password screen has to open for someone who is not signed in, since that is exactly who forgets a password. It should not be gated behind an existing session. The screen's code is also hard to maintain: it calls unclearly named helpers for the progress indicator and for error logging, and it uses factory and helper names that no longer match the rest of the app. The screen should keep working as before (validate the email, show progress, request the reset, report success or the error) while reading consistently with its sibling screens.

Today `ResetPasswordActivity` validates the email field with `FormValidator.validate`. It then shows the progress view through an opaque `progress.a()`, calls `SessionManager.requestPasswordReset`, and ties the subscription to the screen with `bindLifecycle`. On either outcome it hides progress via `progress.a(false)`. Errors are logged through `p.a.a.a(throwable)` before `showResetError` builds its message. None of these names say what they do. The activity also inherits whatever session requirement `BaseActivity` imposes, which is probably what keeps a signed-out user from reaching it.

I want the activity to declare that it does not need a session by overriding `requiresSession()` to return false, the same way the kill-switch screen does. I also want to move it onto the shared, readable helpers. That means `FormValidator.validateRequired` from `com.cyriro.ui`, `bindToLifecycle`, `fadeIn` and `fadeOut(false)` for the progress view, and `Timber.e` for logging. The control flow stays the same: the email is read only after validation passes, and progress is hidden in both the success and the error branch before `showSuccessAndFinish` or `showResetError` runs. I am renaming the companion `newIntent` to `createIntent` to match the change- and unlock-screen activities. That rename breaks every caller, so each site that opens this screen with an email needs updating. The `email` extra key stays "email", so the launch contract is otherwise the same.

A test should check three things. The screen launches with no signed-in user. An empty email field shows the required-field message and does not call `requestPasswordReset`. Progress is hidden after both a successful reset and a failed one. The `EMAIL_NOT_FOUND` branch should still produce its specific message.